Course screens such as lesson purchase and the category tabs implement a constants interface named after the category tab view. That name misleads anyone reading the purchase presenter. The shared constants for course screens should live under a name that says what they are.

Right now PayLessonPresenter implements PayUtil.PayCallback and also CategoryTabsView from the common.constant package. BaseCategoryActivity implements the same interface. A purchase presenter claiming to be a category tabs view makes no sense. The interface is really just a home for course-screen constants, and the new interface is even documented as holding constants that nothing reads yet. I'm adding an empty CourseConstants interface in the same package and pointing both classes at it. This touches only the imports and implements clauses, so it changes no behaviour.

I could drop the interface from the presenter altogether. But other course classes probably still implement the old name, so keeping one shared marker and renaming it everywhere is the smaller, uniform step. Every remaining reference to CategoryTabsView needs a look before the old interface can go. There is no logic to test here; a clean compile of all implementers is the real check.